In the lazy action supplier, two imports use misleading aliases. ContextMenuModifierNode is imported as l_2, and MainActivityListener is imported as SettingsUpdateAction, which suggests a type that does not exist. Readers of the selector branches can't tell what the receiver really is. The real type names should appear wherever they are used.

In LazyActionSupplier, the selector picks a branch, and each branch casts receiver to what it expects. Selector 9 casts to l_2, an alias for contextmenu.ContextMenuModifierNode, then checks node.q before calling collectContextMenuData. Selector 15 casts to SettingsUpdateAction, which is really app.pin.MainActivityListener, then calls i(MultiActionFunction(21)). The alias SettingsUpdateAction is the worse of the two, because it hints at a settings concept that the type doesn't have. In MainActivity, MainActivityListener instances go into an ActivityActions bundle, and a local there named calendarTheme is just as misleading. I'll rename that local to actions in the same pass.

I'm dropping the aliases entirely rather than choosing better ones. The plain names don't clash with anything else imported in this file, so an alias adds nothing. Only the two cast sites use these aliases, so nothing else needs changing. Behaviour stays the same: the casts resolve to the same classes. A compile, plus the existing behaviour for selectors 9 and 15, is enough to confirm it.